The banner screen's status update goes through a local scheduler wrapper and a separate Android main-thread helper. These should be replaced with the standard RxJava IO scheduler and the RxAndroid main-thread scheduler, so that every network call in the app uses the same threading.

Right now BannerActivity builds the updateBannerStatus request from repository.apiService and calls subscribeOn(Schedulers.IO), which is a constant on a local schedulers package. It then calls observeOn(AndroidSchedulers.mainThread()) from an rxandroid package. Other screens use their own wrappers in the same way, such as IoScheduler/MainScheduler, SchedulerProvider/DefaultScheduler, WorkerSchedulers/MainThreadScheduler and SchedulerHolder. So threading is spread across several near-duplicate types. I am moving each of them to io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() instead of adding another shared wrapper, because the library entry points already do exactly this.

For this file only the two imports and the subscribeOn call change. The observeOn call keeps the same name and only its import changes. The result continuations, the ResultCallback tags and the disposables stay as they are. I still need to check whether the old schedulers and rxandroid classes have any users left once every caller has moved. I also need to check that the Single type imported from rx accepts the io.reactivex schedulers. A test should confirm that the request subscribes on the IO pool and delivers to the consumers on the main thread.